Several names in the hologram code and the mapping resolver say something different from what the code does, which makes this reflection-heavy code hard to follow and easy to break. The field named for the chat serializer holds the chat component class, and the serializer is only its nested class. The "craft player" variable holds the server-side entity handle. The method named for spawning sends entity metadata. In the resolver, two flags are named for parentheses and a leading slash, but they track something else. Please make the names match the behaviour, with no change in what the code does at runtime.

In the `IChatBaseComponent` holder, the static `chatSerializerClass` is set from `findNmsClass(decodedStrings[1])`. The static initialiser then declares a local also called `chatSerializerClass` and sets it to `getDeclaredClasses()[0]` of the static field. So one name stands for two classes, the outer one and its first nested class. The outer class is also the parameter type in the `setCustomName` fallback, which tells me it is the component type, not the serializer. I'll rename the static to `chatComponentClass` and leave the local as `chatSerializerClass`, which is now accurate. The same block shadows the static `fromJsonMethod` with a local and then copies it across. I'll assign the static directly, which drops the redundant local and the shadowing.

In the packet path, `getHandle((Object)player)` returns the handle object, and the player connection field is read from it. Calling that `craftPlayer` is misleading, because the wrapper is what goes in and not what comes out. I'll use `entityPlayer` and `entityPlayerClass` and drop the `(Object)` cast. That cast is the one place where a rename could change behaviour. If `getHandle` is overloaded, removing the cast could select a different overload, so I need to check its signatures before I drop it. If a `Player`-typed overload exists, I keep the cast.

`sendSpawn` only sends a packet built from `metadataPacketConstructor` with the entity id and the armor stand's data watcher. The real spawn goes out separately as `spawnPacket`, just before the call, when a viewer is first added. When `flagSet` is true, the method is called alone. The name suggests a double spawn where there is none, so `sendMetadata` fits. Both call sites in the viewer loop need the new name. The method is private, so nothing outside this class should refer to it.

In `MappingResolver`, `wrappedInParens` is set when the type name starts with char 76 and ends with 59, the `L`…`;` object descriptor form. The flag strips those characters and adds them back after mapping. `startsWithSlash` is set when the name contains char 46, a dot. That flag swaps dots to slashes for the lookup and back again afterwards. Neither name describes its condition, so `isObjectDescriptor` and `usesDots` are closer. The array-prefix loop and the early return for arrays of single-character primitives stay as they are.

All of this is meant to leave behaviour unchanged, so a test should pin the current behaviour rather than anything new. For the resolver, that means checking a dotted `L…;` descriptor with an array prefix. The mapped result should keep its brackets, its `L` and `;`, and its dots. The test should also check that an unmapped name comes back unchanged. For the hologram, it should check that the from-JSON method still resolves, and that a spawn followed by a flag-set refresh still sends one spawn packet and two metadata packets to a viewer.